The unsaved-changes logic on the SMS arm-settings screen is hard to follow. The three fields holding the values last loaded from the server carry numbered names that do not say which checkbox each one belongs to, so every comparison means going back to work out which is which. The back-key handler's parameter name is also misspelled. I want these names to say plainly what they hold. Nothing about the behaviour should change: leaving with unsaved changes should still prompt, and leaving with none should not.

Right now the activity keeps three private Boolean fields, checkboxflag1, checkboxflag2 and checkboxflag3. They start as false, and when the settings load succeeds they are set from the arm, disarm and home checkboxes, read back after those boxes are set. The three click handlers each toggle one box and set clickflag according to whether that box now differs from its field. onBackClick and onKeyDown both compare all three boxes against their fields before deciding whether to call getBack. The logic works. The difficulty is that the names carry no meaning, and the pairing of 1 with arm, 2 with disarm and 3 with home shows only in the way they are used.

That is why I'm renaming rather than rewriting. The fields are really the loaded baseline for each box, so loadedArm, loadedDisarm and loadedHome describe them well and read correctly next to checkboxarm and friends in every comparison. The onKeyDown parameter keyCond is a typo of the usual keyCode. I'll fix it in the signature, in the KEYCODE_BACK check and in the call to super.onKeyDown.

The code hints at larger cleanups. The same three-way comparison appears in both onBackClick and onKeyDown, so a single "has unsaved changes" helper suggests itself. The three click handlers are near-identical, and the baselines could sit in an array or a map keyed by checkbox. The fields could also be primitive boolean instead of Boolean. I'm leaving all of that out on purpose. The comparisons against isChecked() unbox the Boolean, so they behave correctly as they stand, and merging or reshaping the logic would turn a rename that is easy to review into a behaviour change that needs its own justification. This change should be one a reviewer can check by reading names alone.

The edge cases I want to keep exactly as they are: if loading fails, the baselines stay false, so any checked box counts as a change, and the comment above the fields says so. In the load callback the baselines are still read from the boxes after setChecked, so they match what is shown. The click handlers still reset clickflag to false when the toggled box returns to its baseline, and the back paths still recheck all three boxes, because clickflag only reflects the last box toggled.

Beyond the fields themselves I need to update every use: the three click handlers, both back paths and the assignments in the load callback. The doc comment above the fields names "checkboxflag1 to checkboxflag3" and has to say loadedArm to loadedHome, or it will point at names that no longer exist. The fields are private, so nothing outside this class should refer to them. The parameter rename is local to onKeyDown.

For tests, the point is to pin down that behaviour is unchanged. After a successful load, leaving without touching anything should not prompt. Toggling one box should prompt on both the toolbar back and the hardware back key. Toggling a box twice should bring clickflag back to false, with no prompt if the others match. After a failed load, any checked box should make leaving prompt. A test that sets different values for each of the three boxes would catch a field swapped during the rename.